The Glide image loads in the evaluation list adapter call `else__2(...)` and `do__17(...)` on the request builder. Glide has no methods by those names, so this code does not build. The same calls appear in the other head-image adapters as well. The reviewer's head image should show the default small sculpture drawable when a load fails and be drawn through `CircleBorderTransform`. Each of the three remark pictures should fall back to the preload drawable on failure. Visible behaviour should otherwise stay the same.

In `EvaluateAdapter`, the reviewer's head image is loaded from `ServerUrls.imageUrl()` plus the head image path. The chain then calls `else__2(R.drawable.sculpture_default_small_r)` and `do__17(new CircleBorderTransform(...))`. The three remark pictures, `getRemarkPic1` through `getRemarkPic3`, each call `else__2(R.drawable.pic_preload_s)`. It is unclear what these names stand for. Glide's builder does not expose them, so the calls cannot compile. From the arguments, one is a drawable resource to use on failure and the other takes a transformation.

The fix is to call Glide's own `error(...)` and `transform(...)` with the same arguments and in the same order. I could add a shim or wrapper that keeps the odd names, but that would only carry confusion forward and would have to live next to the Glide dependency. The sibling adapters (`HelperAdapter`, `ChooseFarmerAdapter`, `HorListVPAdapter`, `RemarkAdapter2`) need the same rename, so all the Glide call sites read alike. The order of `error` and `transform` differs between files, but Glide applies the error drawable regardless of where it sits in the chain. I am also keeping `getApplicationContext()` as it is.

The visibility toggling and the `"" +` null handling do not change. A missing or bad picture path still falls back to `pic_preload_s`, and the head image still gets the circular border. The adapter has no easy unit test. The check that matters is that it compiles against the project's Glide version. A quick manual check with a broken head image URL should show the default sculpture drawn without the circular border, since Glide does not apply transformations to the error drawable. I still need to search for any remaining `else__` or `do__` uses in other files.